The banner child's context bundle is built from the wrong state. AdContext.networkState is simply the raw connectivity provider, so ContextBundleFactory receives a ConnectivityManager where it expects the mutable state for the banner. The banner should get a single state tracker per scope, seeded from the current network state, so its bundle carries correct, consistent state.

Right now AdContext assigns networkState in the same chain as connectionProvider and networkProvider, so it is just connectivityProvider. AppComponent7 hands adContext.networkState as the last argument to ContextBundleFactory, which makes the bundle's state a ConnectivityManager rather than a StateTracker. I'll take networkState out of that chain. Further down, after networkStateSource is defined, I'll make it a scoped provider that creates one StateTracker, applies networkStateSource.get() to it, and returns it. It has to be scoped rather than a fresh tracker on every get(), because the banner child should share one mutable state. It also has to come after networkStateSource, since it reads that provider.

In AppComponent7 the other ContextBundleFactory arguments are also off. The factory is meant to take a SettingsProvider built from a ContextConfig over adContext.context and clientSettings, then configurationProvider, instead of viewBundle and contextInfo. A test should pin down that repeated get() on networkState returns the same tracker, that its initial state matches the network state, and that bundles built by ContextBundleFactory carry the settings, configuration and state they were given. The old factory test is being dropped from ProviderFactory2Test, so this coverage probably needs a new home.